When the window hosts a room and a team scores, the goal banner ("Red Scores!") appears but never goes away. Because it stays up, the room's later banners cannot show either. Room banners should pass over real time the same way they do in a local match. The test for hosting a room and starting a match should also cover a goal's banner appearing and then clearing.

The window's main loop tracks the menu key and sends the typing state when it changes. It never moves `room.eventQueue` forward, so a banner queued in a room probably just stays up. I want to advance that queue by the real gap, `hueco / 1000.0` seconds, only when `currentMatch` is non-null and `MatchRenderer.isMatchActive` allows it, which mirrors how the local match gates its banners. While no match is on screen, the queue should not advance. There is a catch in `isMatchActive`: it also requires `match.state == Match.STATE_PLAYING`. Right after a goal the match is probably in another state, which would freeze the very banner I need to pass.

So I'll narrow `isMatchActive` to "no countdown running" and check what else calls it. Both render paths should use it to draw discs at alpha 0 while the countdown runs, so paused bodies are drawn where they stopped instead of pushed ahead by their velocity.

For the test, I'll extend the host script. After PARTIDO it presses ArrowRight, waits for `cartel:Red Scores!`, then waits for `sincartel`. The assertion then requires the `hasta:sincartel` step to succeed, which proves the banner both appears and clears.